Saving an edited expense task breaks, because the edit path calls a Task copy helper under a name that Task probably no longer provides. Editing should again keep the task's identity and replace only its title, amount and checked value, as it did before.

When `this.task` is set, the save action builds the replacement task through `app.family.Task.copy$default`, then saves it with `repository.saveTask` under `view.uuid`. It passes the original task, the title run through `P3.f_2.K0`, the amount, the checked state, and the value 35. The create branch is untouched. The call probably fails because Task now exposes this helper only as `copy`, with the same parameters. Other classes are getting the names their callers expect, so I am matching the caller to Task rather than adding another alias on Task.

I keep every argument exactly as it is, including 35, so which fields are kept and which are replaced stays the same. I still need to check that `copy` really takes this parameter order and the trailing int. A test should edit an existing task and check three things: the saved task keeps its uuid, it carries the processed title, the new amount and the checked flag, and no extra task is created.